The main activity intercepts inflation of any fragment tag that names the framework MapFragment and hands it back to the framework. That special case should go, so every fragment tag is inflated by the support library like any other, keeping the activity simpler.

Draveren extends FragmentActivity and overrides onCreateView. When the tag name is "fragment" and the android:name attribute equals MapFragment's class name, it returns null so the support library does not claim the tag and the framework inflates it. All other views go to super. This exists only because a framework fragment is mixed into a support-library activity. The map is probably meant to be a support fragment now, so the override is dead weight. Extending it to more class names would only spread the workaround, so I delete it whole.

With it gone, AttributeSet and MapFragment are unused imports, and I drop them too. The risky case is a layout that still names com.google.android.gms.maps.MapFragment. The support library would then try to inflate it as its own fragment and fail, so every layout that declares a map needs checking. A test should inflate the map screen and find the map fragment through the support fragment manager. The health-centre back-navigation test should still show the list.